The account-creation form fragment, like the other login, sign-up and forgot-password screens, casts the result of every findViewById lookup to a concrete widget type. Newer SDK versions infer the return type, so the casts are now redundant and produce IDE and lint warnings. We want these warnings gone, with a more consistent code style and no change in behaviour.

In onCreateView, AccountFormFragment looks up its widgets with view.findViewById and casts each result. That covers the ScrollView scrollParent, the EditTexts firstName, lastName, email, password and confirmPass, the Button signupBtn, and the TextView txtCAFTerms. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so every one of these casts is a no-op that lint flags. Dropping them leaves the bytecode essentially the same. A mismatch between the layout XML and a field's declared type still fails at the assignment, just as it did with the explicit cast. The one risk is a call site that uses the result directly, without a typed target, which would then only see a View. Here every lookup assigns to a typed field, so that risk does not arise.

I'm making the same cleanup across the related screens, LoginActivity, CreateAccountActivity, ForgotPasswordActivity and their fragments, so the whole flow reads the same way. I am leaving listeners and logic untouched. There is no new behaviour to test. A successful compile plus a quick smoke test, inflating the form and tapping sign-up and the terms link, is enough to confirm the widgets still bind.